ImageScaler leaks resources when it saves a scaled image and when it resolves a content URI to a file path. The output stream used to write the JPEG is never closed, and the database cursor used to look up the file path is never closed either. On a device that processes many posters, these leaked handles pile up. Both should be released reliably once they have been used.

In the two scaling methods, each one builds a new FileOutputStream inline and passes it straight to bitmap.compress, at quality 90 and 80. Nothing keeps a reference to the stream, so it is never flushed or closed, and the file descriptor stays open until garbage collection. Only FileNotFoundException is caught. I'll move the stream into a try-with-resources so it closes even when compress fails. Closing can throw IOException, so the catch has to widen to IOException. That covers FileNotFoundException, which makes that import unnecessary. The existing comment says the same bitmap comes back whether or not the write succeeds, and that stays true: failures are still only printed. Wrapping it all in a try/finally would also work, but it is noisier for no gain.

In the path-lookup method, the cursor is moved to the first row and its "_data" string is returned directly, so the cursor never gets closed. I'll read the value into a local, close the query, then return. The early-return branch that hands back parse.getPath() probably needs a look too, in case it leaves a non-null cursor open. A test should check that a written file exists and decodes as a JPEG, and that the lookup still returns the same path.